In P14 (and the other exercise and pause screens), resuming after a pause starts a new countdown without any handle on the old one. A stale timer can keep running alongside the new one. Resume should leave exactly one countdown running, so the display, progress bar and finish logic stay consistent.

Right now P14 starts its countdown in two places, the initial start and the resume path that reads timeRemaining. Both create an anonymous CountDownTimer and never store it. Pausing does not stop the timer itself. It only sets a flag, and the timer is expected to notice on a later tick. If resume runs before that tick has happened, or the timer otherwise never stops itself, two timers drive the same textView and progressBar. Both could also reach onFinish.

I'm adding a countDownTimer field to the activity and assigning both timers to it. Before the resume path creates its timer, it cancels any existing one. Canceling explicitly is more reliable than depending on the flag check inside onTick. The initial start only assigns the field, since nothing runs before it. The same field goes into the sibling activities, and the cancel guard into some of them. A test should pause and then resume quickly, and confirm that only one timer ticks and finishes.